On the amusement detail screen, the collect (favourite) button misleads the user. The "collected" or "uncollected" toast appears even when the server rejects the request. After a rejected request or a network error, the screen's own idea of whether the item is collected no longer matches the server, so the next tap sends the wrong request. On opening the screen, the collect icon does not show the stored state until the header is scrolled. The icon, the toast and the stored state should reflect what the server actually confirmed, and the icon should be right as soon as the state loads.

In the collect and uncollect callbacks, the response is parsed into CollectAndUnCollectData. Only when ret is 0 does the code swap mImg_collect to the selected or unselected image, choosing the plain or green variant from mState ("up" or "down"). The success toast is shown after that block, though, so it fires whatever ret is. The failure callbacks only show "网络错误". Neither action callback ever writes mIsCollectState, so the click handler probably flips that field optimistically before sending the request; I still need to check this. If it does, then a non-zero ret or a network failure leaves the flag inverted relative to the server, and the following tap sends the opposite of what the user means.

The fix for the two action callbacks is to move each toast inside the ret == 0 branch and, on any other outcome, put mIsCollectState back to its pre-request value. That is "0" after a failed collect and "1" after a failed uncollect, and it applies both in the else branch and in the network-error runnable. I am restoring fixed literals rather than saving and restoring a copy of the old value. The operation itself already tells me what the old state must have been, and the rest of the code treats the field as exactly "0" or "1". The icon needs no revert, because it only changes on success.

The state query sets mIsCollectState from collectStateData.data.isCollect(). Its comment says the icon catches up only when the app bar offset listener next fires, so a screen that is never scrolled shows a stale icon. I will set the icon right there, using the same four mipmaps the rest of the code uses: select or select_green for "1", and icon_collect or icon_collect_green for "0". Anything other than "down" in mState falls back to the plain variant, which also covers an mState that is unset. I write the comparisons as constant.equals(value), so a null state does not throw, and any other value leaves the icon untouched.

A test should pin down four things. A ret other than 0 from collect produces no toast and leaves the state at "0"; from uncollect it leaves the state at "1". A network failure reverts the state in the same way. Loading the state with isCollect "1" while mState is "down" shows the green selected icon without any scrolling. Separately, I should confirm that the offset listener's own icon logic still agrees with these resources.